The ticketing data extension code carries clutter. In `OrderResult.toMyTickets()`, several locals are computed and never read. In `fillPurchasedTicket`, the ticket goes into a temporary variable that is returned straight away. This should be tidied up, with no change in behaviour, so the mapping is easier to read and maintain.

In `toMyTickets`, the function copies `price?.toDouble()` into `orderPrice`, and also sets up `ciBoId` and `orderVatRate`. None of these seem to be used in the function body; they are probably left over from an earlier mapping. I should confirm nothing below still references them before I drop them. Shadowing `ciBoId` with a local of the same name adds no value either way. The `bookingDate`, `orderId` and `orderProductType` locals look used, so I keep them.

In `fillPurchasedTicket`, the `PurchasedMyTicket` is built into `purchasedTicket` and returned on the next line. I can return the constructor call directly. The positional arguments and the comment about their order stay exactly as they are, since the argument order must match the constructor. A quick compile check and the existing ticket mapping tests should be enough. Any test should confirm that the mapped ticket fields come out unchanged.